The app-start example exercises each registered native bridge in turn, such as the push and profiler bridges, but it never touches the in-app purchase bridge. That leaves the billing module unexercised at startup. The example should demonstrate loading a product and restoring purchases alongside the other bridges.

Right now AppStartExample walks the list of native modules and, for each bridge, pulls out the one instance with filterIsInstance<...>().single(). It then runs a few calls through the call helper, which labels each call with a readable string. ReactNativePushBridge gets registerTags and getRegisteredTags, and the profiler bridge comes next. CalletroIAPBridge is never picked out of modules, so its methods never run here. I'll import iap.bridge.CalletroIAPBridge and add a block between push and profiler that follows the same pattern. It calls loadProducts with array("monthly"), then restorePurchases, each passing the callback from the call helper.

I'm keeping to the existing single() lookup rather than a nullable find. That way, if the bridge is missing or registered twice, the example fails loudly, just as it does for the other bridges. I still need to confirm that CalletroIAPBridge is actually included in modules and that both method signatures take the promise-like argument as their last parameter. A check of the example should show both labeled calls resolving without hanging the latch-based waits.